Null checks and equality comparisons across the app call an unreadable helper, `Ba.m_2`, through methods `c`, `a` and `f`, so readers can't tell what each call does. They should call the standard Kotlin runtime intrinsics directly, so each check's meaning is obvious at the call site.

In the image cache factory, both ActivityManager lookups go through `H1.f_2.e(context, ActivityManager.class)`, pass the result to `m_2.c(service)`, and then cast it. The matching calls elsewhere look like this. `m_2.f(x, "name")` guards receiver and lambda parameters. `m_2.a(x, y)` compares painters and results in the image state `equals` methods. These calls seem to be non-null assertions and null-tolerant equality. The single-letter names hide that, which is the whole problem.

I'm replacing `c` with `Intrinsics.checkNotNull`, `f` with `checkNotNullParameter`, and `a` with `areEqual`. I'm importing `kotlin.jvm.internal.Intrinsics` instead of `Ba.m_2`, and dropping the old import where it existed. Behaviour should be identical, but I still need to confirm that `m_2`'s methods really throw or compare the same way before relying on that. Here, a null service still throws inside the existing try. Whether the catch swallows that failure and leaves the 20% percent or the 256 memory class in place needs checking in the catch. A test should pin both fallbacks, and equality of state objects when their fields are null.